PhrasesListPresenter_Factory is typed against two unclear names, unnamed.Provider2 and unnamed.Scheduler, instead of the standard types. It does not line up with Dagger's factory contract, the javax.inject provider interface or RxJava's Scheduler, so it cannot be wired into a normal Dagger graph or handed standard providers. Sibling factories such as BannersListPresenter_Factory, PhrasePresenter_Factory and StatisticsTablePresenter_Factory are getting the same treatment, and this one should match them. Behaviour must stay as it is: ten dependencies, read lazily, passed positionally to the PhrasesListPresenter constructor, and a new presenter on each request.

Today the factory declares itself as implementing Provider2<PhrasesListPresenter> and stores ten Provider2 fields. Those are resources, error resolution, passport interactor, main-thread scheduler, phrases bus, phrases interactor, statistics interactor, analytics, direct handles interactor and campaigns interactor. The constructor and the static create only store them. The static provideInstance calls get() on each one once, in constructor order, and passes the results straight into new PhrasesListPresenter. The mainThreadSchedulerProvider is typed with unnamed.Scheduler. It is unclear what either unnamed type is, and nothing else in the project can treat this class as an ordinary Dagger factory.

The cause is only in the type vocabulary. The logic is fine. The fix is to import dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler and to use them everywhere Provider2 and the unnamed Scheduler now appear. That covers the implements clause, the ten fields, the constructor parameters, and the parameters of provideInstance and create. Dagger's Factory extends javax.inject.Provider, so the get() method the class probably already has should still satisfy the interface unchanged. That needs a quick check when I compile. I keep Factory<PhrasesListPresenter> generic here, as BannersListPresenter_Factory does. PhrasePresenter_Factory and StatisticsTablePresenter_Factory implement the raw type, but I see no reason to drop the type argument in this class.

I could add a small adapter that lets Provider2 sit behind javax.inject.Provider instead of retyping everything. That would leave two provider abstractions alive and keep the unclear types in the public signatures, and the sibling factories are being moved to the standard types directly. A straight retype is the consistent choice, and it is mechanical enough to review by eye.

There are a few details to watch. The constructor spells the ninth parameter with the fully qualified ru.yandex.direct.interactor.events.DirectHandlesInteractor, while the field and the static methods use the short name. Both refer to the same class, so I only swap the wrapper type and leave that spelling as it is. Parameter order must not move in any of the three signatures. PhrasesListPresenter takes its dependencies positionally, and two swapped providers whose element types happen to match would still compile and quietly inject the wrong object. The Scheduler import has to be the RxJava one, because the presenter probably expects an io.reactivex.Scheduler for its main thread.

Anything that builds this factory with Provider2 instances now fails to compile. That is most likely a generated component or a test module, and it needs a look so it passes javax.inject.Provider instead. The other presenter factories named in the task move the same way. Any left on the old types should be found and finished so the graph uses one provider type throughout.

A test should build the factory with ten stub javax.inject.Provider instances that record their calls. Constructing the factory through create should call none of them. One get() should call each stub exactly once, in constructor order, and hand each value to the matching constructor argument. A second get() should call them all again and return a distinct PhrasesListPresenter, since nothing is cached. A compile-level check that the factory can be assigned to Provider<PhrasesListPresenter> pins down the new contract.